The strategy list request in StrategySection sends the game identifier from SdkUtils. The backend expects the app ID tied to the account/source instead, so the strategy list can come back wrong for a source. The request should carry the app ID.

Right now the tag-based strategy fetch calls StatsReporter.requestStrategyList with this.context, this.sourceId, the result of SdkUtils.getGameId(context, sourceId), the tag name, the loader's current page and the loader as the response target. The third argument is the one that identifies the app to the strategy service. It is derived from the game-id lookup, but what the request probably needs is the app ID held by AccountStore for the same source. That mismatch would explain results scoped to the wrong app, or empty results.

I'll switch that argument to AccountStore.getAppId(this.context, this.sourceId). It takes the same parameters, so the call shape and paging stay as they are. I also have to replace the SdkUtils import with AccountStore, and before dropping it I should confirm SdkUtils has no other uses in this file. I still need to check whether getAppId can return null or empty before the account is set up. A test should pin down that requestStrategyList receives the app ID for the given sourceId.